The email support fragment's injector still writes to the old field names mapNavigationUseCase and dispatcher. The fragment now declares these fields under other names, so injection into them no longer lines up. The injector needs to populate the fragment's current fields, or the build or injection breaks.

Right now EmailSupportFragmentInjector fills instance.mapNavigationUseCase from mapNavigationUseCaseProvider and instance.dispatcher from dispatcherProvider. The fragment's members have been renamed, probably to googleMapUseCase and deviceSettings, so those two assignments target names that probably no longer exist. The same kind of field renames are going through the other injectors too: viewStateMng in the map injectors, appViewState in the splash injector, backPressUsc in the create-group injectors, and dispatchingAndroidInjector and dialogFactory in the export injectors. I'm keeping the same providers and changing only the left-hand side, because the types and bindings are unchanged and only the field names moved. Renaming the providers on appComponent would spread the change across unrelated components. The provider name dispatcherProvider now reads oddly next to deviceSettings. It is unclear why the names differ, so I'll leave the provider as is. A test should inject a fragment and check that googleMapUseCase and deviceSettings are non-null. It should also check that the other fields are still filled as before. I still need to confirm the fragment's declared field types match what the providers return.